Three faults in the cart-to-settle flow need fixing. First, the invoice form forgets the chosen content type ("商品类别") when reopened from the settle screen, and the order sent never carries it as invoiceContent. Second, after choosing pickup and pressing settle, tapping delivery before the backend answers makes the settle screen open for delivery instead of the pickup that was asked for. Third, closing the cart before its shop's address arrives makes the late answer crash. Orders should carry what the user chose, and closing the cart early should not crash.

The settle test opens the invoice screen, picks "yes" and types a title, confirms, and checks that the order carries invoiceTitle. It never picks a content type, so nothing checks whether FaPiaoActivity keeps that choice. The likely cause is that the content is either never passed back to GoSettleActivity or never handed to the form when it reopens, so the radio group falls back to its default. I want the test to pick "商品类别", confirm, reopen from itv_fapiao, and read the checked button of rg_invoice_content. The placed order must also have invoice.get("invoiceContent") equal to "商品类别". Checking both catches a fix that remembers the choice on screen but drops it from the request, and the reverse.

The pickup problem comes from the settle button being asynchronous. Pressing bt_settlement probably starts a backend check and leaves the give/self choice tappable while it runs. The current pickup test taps self and then goes straight to the settle screen through settleScreen, so it never taps anything in that gap. The answer should settle the pickup that was asked for, not whatever option the user taps afterward. The delivery type is probably read from live UI state when the answer arrives, when it should be captured when the request starts. Blocking the give option while waiting would also work, but capturing the choice keeps the button responsive and treats the answer as a reply to one specific request. Two tests pin this down. One taps self, then settle, then give, and expects the GoSettleActivity that follows to open for pickup. The other tests the same thing through the item checkbox path in the earlier settlement test. The pickup order test then keeps checking that the paid order's deliveryType is "1" and that the screen shows "自提订单".

For the crash, ShopCarActivity asks for its shop's address when it starts. If the activity is destroyed first, the callback still runs and probably touches views or a context that are gone. Under RxJava 2 that shows up as an error routed to RxJavaPlugins, or as an outright crash. The fix I prefer is to tie the subscription to the activity's lifetime: dispose it in onDestroy, or ignore results once the activity is finishing. A null check on each view would miss the next field someone adds to the callback.

Making this deterministic in a test is the awkward part. The stub backend locks on state(), so holding that lock while building, pausing, stopping and destroying the activity keeps the answer from arriving until the screen is gone. Afterwards, settle(1000) gives the late answer time to land. I install an RxJavaPlugins error handler that records any throwable instead of letting it vanish or kill the thread, and I reset it in a finally block so other tests are not affected. The assertion is that nothing was recorded, with the throwable's text as the failure message.

Edge cases: reopening the invoice form after choosing "no" should not leave a stale content type in the order. That still needs a look in the settle screen's request building. A second settle press while the first request is pending could also race. Capturing the type per request keeps each answer consistent with its own request.

These changes need RadioGroup plus the RxJava Consumer and RxJavaPlugins imports in the test. The activity-side fixes are in FaPiaoActivity, GoSettleActivity and the cart's settle and address handling. I still need to find where those callbacks are wired up.